The bad-GPS settings dialog still refers to the old table cell class name, `TableCell`, when it builds and handles its rows. Elsewhere in the app, table cells are being unified under `TableViewCell`, along with its nested `CellStyle`, `SelectionStyle` and `AccessoryType`. This dialog should use the same cell type so it compiles against the renamed API and stays consistent with the other screens.

The dialog's adapter has two methods that take the cell type. `cellAt` builds a cell when none is passed in. The first branch gives a new cell the Value1 style, the Blue selection style and a disclosure indicator. The other branch builds a plain cell. Both return null when `getOwnerContext()` yields no context. `onRowClick` also takes a cell parameter. Every one of these spots names `TableCell`, and the first branch also names its nested enums. Other screens, such as the announcements and activities screens, now use `TableViewCell` with the short nested names `CellStyle`, `SelectionStyle` and `AccessoryType`, so this file has to move to the same names.

The change is a pure type rename. Logic stays the same: the `indexOfPair` dispatch, the null-context handling and the rule that style and accessory are set only on new cells while text and detail are set on every call. The overrides must match whatever signatures the base adapter class now declares. That base class probably takes `TableViewCell` too, and I still need to confirm it, because otherwise the `@Override` annotations would fail. I should also check for any remaining `TableCell` references in the project. A test should show that the dialog's rows still appear with the Value1 style and a disclosure indicator, and that a missing owner context still gives a null cell.